The presenter contracts in IBaseContract are moving to Kotlin, and their accessors (getData, getVipPrice, getCompanyData, getImgUrl, getShow and others) are declared as ordinary functions rather than properties. Screens that read them with property syntax, such as mPresenter.data, stop compiling, and that includes the betting "other match list" activity. Every caller needs to read presenter state through the accessors as they are now declared, so the project builds again. What each screen shows and does with the data must not change.

In the data-response branch, this activity reads mPresenter.data several times. It uses the list to fill dataList or switch to the empty state, and issuNums to fill suNumList and pick the first issue as the default, but only when suNumList is still empty. It uses jcPrice to rebuild priceList on every response, and date to set currentDate. Property syntax only works while the presenter exposes a Java-style getter. With the contract interfaces probably becoming Kotlin interfaces that declare a getData() function, Kotlin no longer offers a synthetic property, so these reads fail to resolve.

The contract could declare val properties instead, which would let the call sites stay as they are. But the interfaces are being written with explicit get functions, so the narrower fix is to call getData() at each use. Other fragments need the same edit for getData, getExpertData, getMatchData, getShow, getImgUrl, getVipPrice and getCompanyData. InstitutionalFragment also assigns lineGraphicView.style, which probably has to become setStyle(...) for the same reason. It still needs a look whether LineGraphicView changes that way too.

The logic stays exactly as it is, including the existing !! assertions and the null and size checks. The calls now go through a function several times in one branch. That matters only if getData() does more than return a stored value, and I should confirm it just returns the field. A test should pin down the following. An empty list sets state -110111. The issue list is filled only on the first response that carries issue numbers, with the first one chosen. The price list is rebuilt on every response. currentDate takes the server's date.